The settings screen's version-check test assumes the app is always current and waits for the "当前已是最新版本" toast. The seeded server config reports a newer version than the app's 1.0.0. The test should instead cover the update path: tapping 更新 must open the app's store page.

Right now the test clicks rl_ver and waits for the toast saying the app is already at the latest version. The seed config's latest version is above the app's 1.0.0, though, so the check should show an update dialog rather than that toast. The test was checking a path the seeded server doesn't take. I'd rather point the test at the update branch than lower the server's version, because that branch is the one that opens something outside the app and can go wrong.

I'll use the existing dialog tap helper, Downloads.tapInDialog, to press "更新". Then I'll take the next started intent with TestSupport.nextStarted and check two things: that it is ACTION_VIEW, and that its data string is exactly the Play Store details URL for com.gw.tsw. The rest of the test keeps its current flow. passTapGuard runs before the agreement row is tapped, so the tap guard from the dialog tap won't block later clicks. I'll add the import for Downloads.